The data model classes import Gson's SerializedName under the alias c_2. The alias tells a reader nothing, makes the annotations hard to read and search for, and differs from the usual form. In AddressConfig and the related models, the annotation should appear under its real name. JSON keys and behaviour should stay exactly as they are.

AddressConfig imports com.google.gson.annotations.SerializedName with an "as c_2" alias, and each constructor property carries @c_2 with its JSON key, from "keyName" through "regexFunc". Gson sees the same annotation type whatever the alias, so this is purely a readability problem. Searching for SerializedName misses these fields, and nothing explains where the name c_2 comes from. I drop the alias and write @SerializedName everywhere, keeping every key string, the property names, the default values and the Parcelize setup. I don't add a second import next to the alias, because that would leave two names for one annotation. Renaming only the alias is not enough either, because a plain import is what readers and tools expect.

The same alias appears in ProductDocument, LegalConfig, LoginResponse, Issue and Plan, so they all need the same treatment. LegalConfig's KDoc mentions c_2 and should say SerializedName instead. Any other file that still uses @c_2 will fail to compile once its alias import is gone, so I still need a project-wide search. A test should deserialize a sample JSON into AddressConfig, including the capitalised "Type" and "IsEditable" keys, and check that every field is filled as before.